The leader list screen is wrong in two places. In styles 1 and 5 the list dividers are built with single-letter builder calls, so nobody can tell what they set. In style 5 and the default grid style, the padding meant for the list lands on the confirm button instead. The list then sits flush against the edges, and the button gets odd insets and background. The dividers should read clearly and match their intent, and the list should get the padding and background its style calls for.

Right now getItemDecoration builds an ItemDivider through ItemDivider.ItemDividerBuilder with calls named o, s, B, n and t. From the arguments I can infer what they mean. One takes a drawable resource, R.drawable.divider_news_list. One takes a colour resource, R.color.transparent. One takes a pixel size, DisplayUtils.dp2px(14). Then there is a no-argument call before the final build. It is unclear what the short names do, so the call sites can't be checked at a glance. I'll switch to the builder's descriptive methods: drawable, colorResId, size, showLastDivider and build. The divider settings stay the same. I still need to confirm those names exist on the builder with the same meaning.

In the layout-manager method, the style 5 branch pads and colours confirmButtonView. The default grid branch pads it too. The rootView background and the grid comment show the goal is to inset the list itself, so this should be recyclerView. Style 5 then gets 20dp padding on the left, top and right, with none on the bottom, plus the leader_bg background. The grid gets 6dp on the same three sides. The confirm button keeps its own layout. The rootView background call stays as it is.

One edge case is clipToPadding. If the RecyclerView clips to its padding, the bottom-less padding still lets the content scroll to the bottom edge, but the top padding stays a fixed gap. That is probably intended, but worth a quick visual check. A test should check that in styles 5 and grid the recyclerView, not the confirm button, carries the expected padding. It should also check that style 1 still shows the last divider.